Several test classes repeat the same steps to reach a signed-in user's 我 tab: set App.index to "wode", build and set up MainActivity, then wait for the nickname to appear. Each copy waits in a slightly different way. The profile tests should share a single way of opening the loaded tab, so they stay consistent and easy to change.

Right now MyFragmentTest's profile(mobile) signs in, sets App.index = "wode", builds MainActivity through Robolectric.buildActivity(...).setup(), and then waits until TextView_nickname is non-empty. BindActivitiesTest, JiaruActivityTest and MyPersonTest do the same thing inline. MyPersonTest checks nickname.length() > 0 rather than the text, and MainActivityTest waits in its own way too. I'll put this in AppTest as two pieces. waitForProfile(Activity) holds the nickname wait, and profileTab() sets the index, builds the controller, waits, and returns the ActivityController. I return the controller and not the activity because MyFragmentTest keeps tab and MyPersonTest uses the controller.

In MyFragmentTest, profile() becomes tab = profileTab() followed by main = tab.get(). The App and Robolectric imports go away. ActivityController stays imported because tab is still typed with it. MainActivityTest opens through entry() or a radio click, not profileTab(), so it only takes waitForProfile. The behaviour that matters is that every caller only proceeds once the nickname is shown. The existing tests should still pass with their assertions unchanged.